The event ranking screen has a few display bugs. After the screen is closed, its countdown keeps ticking and updating the closed screen's views. The "empty" view never shows when there is no ranking, and it never hides again once shown. The masked username reveals the wrong number of characters for longer names. The footer's saved-link check also looks at the previous load's link instead of the current one. The screen should stop its timer when closed, show the empty view only when the ranking is empty, and mask names consistently.

Right now the activity starts a `countDownTimer` for the event duration, and nothing cancels it when the activity goes away. Its ticks keep writing into `durationText` after destroy. I'll override `onDestroy` to cancel the timer if one exists, then call through to super. Canceling in `onPause` would also stop it, but then I'd need to restart it on resume. Destroy is the point where the views are really gone.

The empty-view logic checks `this.items.size() == 0`, but `items` always carries the two header rows. So the check never passes, and because the visibility is set only inside that branch, the view is never hidden either. I'll drive the visibility from the incoming `ranking` instead: visible when it is null or empty, gone otherwise, and set it every time. In the name masking, `len` is clamped to at least 1, but the upper clamp tests `username.length() > 5`. That forces `len` to 5 for every long name whatever was computed. Testing `len > 5` caps it the way the lower bound reads.

The comment by `showMyRank` says it sees the link from the previous load. I need to confirm that `fetchRanking` now saves the response's link before invoking the callback, and then update both comments. The later `saveLink` call in the callback stays as it is.

A test should build the activity from a served event and wait for refresh to finish. Then it should destroy the activity, overwrite `durationText`, advance the main looper by a few seconds, and assert the text is unchanged.